In the bookstore tab, a templet can hold more than four books. The first four go into one row, and every book after that should get a row of its own, in the server's order. After those rows the next templet's title should follow. Nothing in the tests checks this today, so a longer list could drop, merge or reorder books without anyone noticing. I want a test that loads a longer templet and checks the rows that follow the first four books. The existing store-tab test should keep working as before.

The store-tab test file has one test. It starts Main2Activity with the "tab" extra set to 1 and finds the RecyclerView behind the fragment in main_content. It waits until the adapter has items, then checks each templet style and which book a tap opens. The server fixture's first store templet probably has few enough books that the overflow case never comes up. So nothing checks what happens to books after the first four.

A second test needs the same setup, so I'll move it into a private static helper, storeList(). The helper starts the activity, waits for the adapter to fill and returns the RecyclerView. The existing test still needs the activity for shadowOf and the started-activity checks. It can get it by casting recyclerView.getContext() to Main2Activity. That cast depends on the fragment's view being built with the activity as its context, which it probably is. If the cast fails, that test will show it at once. I prefer this to returning a pair or keeping a field, because the list is the thing both tests work on.

For the new test, I change the fixture before the activity starts. I append "11000001", "11000002" and "11000003" to the items of the first "store" entry, so that templet ends up with nine books. Then I build a holder for each position from 5 up to but not including 11, the same way the existing test does, and bind it. For a ListItemView row I record the text of its first child, cast to TextView. For anything else I record the class's simple name. The expected sequence is five titles, 剑起云州, 深海之下, 山河故人, 星海归途, 长安夜话, then ListTitleView. This checks that each overflow book gets exactly one row, that the order is right, and that the next templet's title comes right after.

This test depends on which titles the fixture gives those ids and on where the templet's rows start. If the fixture changes, the expected list has to change with it. Reading the first child's text is a loose way to identify a row. If ListItemView's layout puts something other than the title first, the test needs adjusting. The new imports are TextView and ListItemView. ViewGroup is already imported.